The two page-arrow fields in MenuBase and PageEditSmall are misspelled "Indecator" instead of "Indicator". The typo appears everywhere they are used, including the ButterKnife binding classes and the error messages those classes produce when a view is missing. Neighbouring fields such as mIndicatorDark are spelled correctly, so the mismatch is confusing and makes searching harder. The arrow fields should use the correct spelling everywhere, and behaviour should stay exactly as it is.

MenuBase binds R.id.indicator_before and R.id.indicator_next into mIndecatorBefore and mIndecatorNext. It tints them white in the non-dark branch. In setPage it first makes both VISIBLE, then hides the before arrow when position == 0 and the next arrow when position == max - 1. PageEditSmall has fields with the same names and the same show-then-hide logic against page and count - 1. The only problem is the name. Renaming the field in MenuBase alone would break compilation, because the generated MenuBase_ViewBinding assigns target.mIndecatorBefore directly and clears it in unbind. PageEditSmall and its PageEditSmall_ViewBinding have the same issue, so I rename all four places together. I also change the field names inside the findRequiredView and castView message strings, so a missing-view error names a field that actually exists.

I want a straight rename with no other edits. The visibility conditions, the color filter and the listener wiring stay exactly as they are, so this is easy to review as a no-op. I should still search the project for any other "Indecator" references, such as subclasses of MenuBase that touch the package-private fields, and update those too. There is nothing new to test. The existing behaviour is what matters: with a single page both arrows are hidden, at the first page only the before arrow is hidden, at the last page only the next arrow is hidden, and a reused PageEditSmall shows both arrows again on a middle page.